The reaction-list callback that loads a video's reactions is still tied to the old media presenter. The player screen's reaction handling now lives in a different presenter, and the other reaction callbacks are moving to it. This one has to move as well, so that loading reactions, the 5003 "finish the screen" case, server errors, network failures and auth failures all reach the view that is actually showing. Left as it is, this callback cannot be built for the new presenter, and the reaction list would not render there.

ReactionCallback2 holds a MediaPresenter and an id. On success it parses the result body into a ReactionResponseModel with Jackson. If the header's result code is 5003, it shows the common_0013 toast and finishes the activity. Otherwise, when data is present and the presenter's view is alive and not null, it clears the latest flag and calls renderVideoReactions with the cache store's transform of the response. The error paths route serverError, networkConnectionError (with an ItemClickListener5 retry) and authFail to the same view, each behind the isViewAlive and getView null checks.

The reason for the change is that reaction handling is being moved onto VoteAnswerPresenter. ReactionRequestListener and ReactionResponseCallback are being switched over to it in the same way, so this callback has to follow. If it keeps its MediaPresenter field and constructor, the new presenter cannot create it. The static accessors it depends on, getContext, getView, isViewAlive and getCacheStore, need to be called on VoteAnswerPresenter instead. As far as I can tell, its cache store exposes the reaction mapping as convertReactions rather than transform, so that call changes too. I still need to confirm that convertReactions returns the same list type that renderVideoReactions expects.

I could have introduced a shared interface for both presenters. But the sibling callbacks are being retargeted directly to the concrete class, and MediaPresenter probably stops creating these callbacks altogether. A straight retarget keeps the three callbacks consistent and avoids an abstraction that only one caller would use. The branch structure stays the same: the 5003 branch, the latest-flag reset and every view-alive guard remain as they are.

There are a few edge cases. The 5003 branch still calls getContext and getView without the alive check, just as before. I am keeping that as it is, because changing it is outside this move. The retry listener ItemClickListener5 takes this callback, so it probably reads the fragment and id fields back off it. I need to check that its retry call exists on VoteAnswerPresenter. The sibling listener's retry now goes through a different presenter method, which hints that the method names may not line up one to one. Every place that constructs ReactionCallback2 must now pass a VoteAnswerPresenter, and those call sites need a look.

A test should build the callback with a VoteAnswerPresenter whose view is alive. It should check that a normal response calls renderVideoReactions with the converted list and the original response. It should also check that result code 5003 shows the toast and finishes the activity. When the view is not alive, none of the error handlers should touch the view. A network failure should pass a retry listener that re-requests reactions for the same id.